When someone opens the link in a post for a video the video site does not recognise, the player screen should tell the reader why it failed, passing on the site's own answer after "获取视频信息失败: " (for example "啥都木有"), rather than failing silently or giving a generic error. There is no test for this case, so it can break without anyone noticing. A test is wanted that posts a video with an unknown id, opens it from the community, and checks that the site's answer appears on screen.

The player screen tests reach the player through a helper, tapVideoLink. It renders the screen, uses a regex to find the wordless button right under the text "【视频：BV1xx411c7mD】", and taps it by its number. That id is written into the pattern, so the helper only works for the one known-good video in the "视频分享" post. Both openPlayer and the settings test call it that way.

I want a test for a video the site does not know. The cleanest route is to create the bad post through the app itself: sign in as alice, tap "发帖", fill in title "坏视频", content, and the optional video link "BV1yy411c7mX", pick the "闲聊" board, and publish. Then open the menu, go to "交流社区", open "坏视频", and tap its video link. The faked site presumably answers that id with "啥都木有", which probably still needs a look in the test's network stubs. The assertion is that the rendered screen contains "获取视频信息失败: 啥都木有". This checks that the exact reason, and not only the prefix, reaches the reader.

To reach that link I make tapVideoLink take the bvid as a parameter and build the pattern from it. I do this instead of copying the helper with a second hardcoded id. Both existing callers then pass "BV1xx411c7mD", so their behaviour stays the same. The bvid goes into the regex unescaped. That is fine for ids made only of letters and digits, like these. The helper still asserts that the link is found, so if posting or board selection fails, the test stops at a clear point. The settle durations follow the ones already used in this file.